The video player interface takes volume as a raw Float. The rest of the player core already has its own volume type, so callers can pass out-of-range or meaningless values here. Volume on the video player should use the same typed volume model for consistency and clarity.

Right now AmaliaVideoPlayer declares setVolume(volume: Float), while speed already goes through the typed AmaliaPlayerSpeed. The core module has an AmaliaPlayerVolume model, and DefaultVideoPlayer already imports it. That makes the bare Float the odd one out: it says nothing about range or meaning and lets callers pass anything. I want the interface signature to take AmaliaPlayerVolume so the type carries the intent, the same way setPlaybackSpeed takes AmaliaPlayerSpeed.

Changing the interface breaks every implementer and caller. DefaultVideoPlayer's override needs its parameter type updated and has to turn the model into whatever ExoPlayer needs. Any fakes or test doubles also need updating, as does any call site that passes a Float today. I still need to check how AmaliaPlayerVolume exposes its value. A test should pin down that setting a given AmaliaPlayerVolume results in the matching volume on the underlying player, including the muted and full-volume ends.